The enter-puzzle companion view builds its control button through opaque helper types named a_2 and b_2, which are hard to read or maintain. It should use the standard Kotlin library equivalents directly. Other views are moving to the same types, so this file has to follow for consistency.

At present EnterPuzzleCompanion declares buttonActions as an array of a_2<Integer, String>, with one entry that maps R.id.solved to "solve". It hands that array to UiHelper.INSTANCE.createCtrlButtons, then takes a button out of the result with b_2.B. Nothing tells a reader what either name means. The same pattern appears in GameResultView and SummaryCompanion, and those are moving to kotlin.Pair, ArraysKt and similar types. So the plan is to swap a_2 for kotlin.Pair and b_2.B for ArraysKt.first here too. I pick ArraysKt.first because the array holds exactly one entry and its first button is the one we want.

The button id, the action string, and the setText(R.string.ttlSolve) call stay as they are. createCtrlButtons probably has to accept Pair<Integer, String>[] for this to compile, which should be checked in UiHelper. ArraysKt.first throws on an empty array. That cannot happen while buttonActions holds one entry, as long as createCtrlButtons returns one button per action, which is also worth checking. A test should confirm that the companion inflates and that solveButton is the view with id R.id.solved and shows the solve label.